The "Up next" FAB icon in the player composables gets the rounded QueueMusic icon through a shared RoundedKt holder class. That class is being dropped in favour of per-icon accessor classes. The FAB should keep showing the same icon, and its "Up next" description should stay unchanged.

Right now fabContent in PlayerComposables builds its lambda by calling RoundedKt.getQueueMusic(Icons.Rounded.INSTANCE). It passes that to L.C0_2.b with the "Up next" description, and the composer flags 48 and 12. The other icon call sites in the project are being moved off the shared RoundedKt holder onto per-icon classes such as QueueMusicKt, DeleteKt and FavoriteKt. If RoundedKt goes away, this reference stops compiling. Keeping a lone RoundedKt import here would also hold that single holder in the build for one icon.

The fix is to import QueueMusicKt and call QueueMusicKt.getQueueMusic on the same Icons.Rounded receiver. The arguments, the a_2 key -1246581930, and nextSongContent all stay exactly as they are. RepeatButtonContent and LibraryButtonContent use the same icon and get the same switch. A test, or simply a build, should confirm that no RoundedKt reference remains and that the FAB still renders the queue-music vector labelled "Up next".